The JSON model classes, AppStatusEntry among them, mark their fields with annotations from a package called t1, named a_2 and c_2. The names are unclear, so nobody can tell how a field maps to JSON. The models should use the JSON library's own standard annotations, and the JSON produced and read should stay exactly the same.

Today AppStatusEntry marks time and action with both a_2 and c_2(key). It marks autoConnectSettings with c_2 alone. c_2 clearly carries the JSON key name, and a_2 probably acts as an exposure marker. I plan to swap these one for one with Gson's Expose and SerializedName, which the code probably already depends on. I'm not building a separate mapping layer or renaming fields. A direct swap keeps every key string ("time", "action", "autoConnectSettings") and every field type the same. The main edge case is autoConnectSettings. It must get only SerializedName and not Expose. If any Gson instance excludes fields that lack Expose, adding it there would change the output.

The same swap has to be made in the other model classes that use these annotations, such as AppStatusData, AppStatusWrapper, HotspotList and BlockedHotspotReport. Afterwards I still need to check for any remaining references to t1.a_2 and t1.c_2. A test should round-trip an AppStatusEntry through the app's Gson setup. It should confirm the key names, and it should confirm that autoConnectSettings is handled the same as before under both the default and the Expose-only configurations.